Two things go wrong with game state. Starting or continuing a game changes the live game fields before the saved game has been read, so they can briefly or wrongly hold a mix of old and new values. Also, turning sound or vibration on or off changes the setting only for the current session: the choice is not stored. Both should behave dependably.

Today startGame writes gameMode, currentLevel, levelFrames and levelMoves straight away. When resuming, it then overwrites currentLevel, levelFrames and levelMoves one by one from the saved record. Until that read finishes, and for good if it throws part way, the static fields hold a blend of the new mode, the passed-in level and zeroed counters, or of the saved values and defaults. Other code reading these statics, probably drawing or timing, could see that. I'll read into locals (the level parameter, frames and moves) and assign all four fields together only after the resume/new-game branch, just before closeMenu and setState(playState). What the catch block does on a failed read still needs a look, so that the locals end in a sensible state. The new-game path still counts statGames the same way.

The sound and vibration toggles flip soundOn and vibrationOn but never persist them, so I'll call saveOptions() right after each flip, inside the same requested branch. Tests should check that a new game starts at level 0 with statGames up by one, and that a continued game keeps levelFrames at or above the saved value without counting a new game.